The design library is gaining a set of widgets: a top bar with start and end options, a search bar that opens a full-screen modal search view with suggestions, a progress button, a loading dialog, and a button built on a ConstraintLayout. The design library reads its resource ids by name through the shared ResourceIds holder. That holder has no entries for these widgets yet: their attributes, styles, layouts, view ids, dimensions, drawables and styleable indices are all missing. Until those names exist, the widgets cannot build or read their XML attributes. The goal is for all of these widgets to resolve every resource they need.

ResourceIds is a final class made of nested holder classes, split by resource kind: attrs, dimens, drawables, ids, layouts, styles and styleables. Each widget constant is a plain alias of a com.jaltatia.vigi.R field, though some holders also carry literal ints such as attr7f010393. A comment over each group says the design library reads these names, and that the widgets part's resources back them. The widget section currently covers only the text field and the list item: tpTextFieldStyle, the tp_text_field layouts, the Widget_TPTextField styles, the TPTextField styleable indices, text_input_edit_text, loading_icon_margin_start, the tpds_list_item divider margin and the tp_loading drawable. The new widgets need more than that.

The new widgets are the top bar, the search bar with its material search view and modal dialog, the progress button, the loading dialog and the constraint button. They reach their resources through names in this holder. The fix is to add an alias for every name they use, each in the holder for its kind. Attrs get topBarStyle, optionButtonStyle, listPopupWindowStyle and popupMenuStyle. Styles get the default style for each widget: Widget_TPTopBar, the popup styles, Widget_TPSearchBar as DEF_STYLE_RES, TP_Button_Progress and TP_LoadingDialog. Layouts, view ids, dimens and the loading-dialog drawables are handled the same way. The styleables section gets the int[] roots for TPTopBar, TPSearchBar, TPMaterialSearchView and TPProgressButton, plus their index constants.

I am keeping to the alias pattern and not having every widget import R directly. The rest of the design library mostly goes through these names, though TPConstraintButton and TPModalSearchView import R directly, so one lookup point stays consistent with the text field. The new TPConstraintButton already reads R.styleable.TPConstraintButton directly, so no array alias is needed for it. Its per-attribute indices still get aliases: the android_ insets, background, tint, cornerRadius, stroke, ripple and elevation. Whatever reads those indices by name will then find them.

Many of these names are generic, such as background, elevation, container, titleId, searchBar and defaultText. I need to check that none of them clashes with an existing constant in the same nested holder. The id searchBar and the layout searchBar live in different holders, so they do not collide. DEF_STYLE_ATTR goes into the holder that also contains attr7f010393. That naming is unclear, so I need to confirm the search bar looks up its default style attribute in that holder. The two drawables going into ResourceIdsSecond have the same question about where their reader expects them. Some constant names differ from the underlying resource. tpdsBtnProgressIndicator points at tpds_btn_progress_indicator, and menuListItem points at tp_menu_list_item. Each pairing has to match the layout that is actually inflated.

Other parts must change too. Every aliased resource has to exist in the widgets part's XML, or the aliases will not compile. That includes the TPTopBar, TPSearchBar, TPMaterialSearchView, TPProgressButton and TPConstraintButton declare-styleables, the Theme and Widget styles, the layouts tp_search_bar, tp_material_search_view, tp_progress_button and tp_loading_dialog, and the drawables. The search bar's query listener type becomes TPMaterialSearchView.QueryTextListener, so callers of setOnQueryTextListener need a look.

A test should inflate each widget in a themed context and check a few things. The top bar should pick up titleText and its start and end option text from XML through these indices. The search bar should apply its preSearch and later-search attributes. The progress button should read progressValue and its text values. The constraint button should honour cornerRadius and strokeWidth. Inflating the loading dialog and the modal search view layouts should also succeed, which shows that their view ids resolve.